The ink-path bounding code in the annotation database helper is hard to read. Its locals are named left/up/right/down, but left and up actually hold the maximum x/y, and right and down hold the minima. The values are then crossed over when the rectangle is filled in. The result is correct, but anyone reading it has to decode the naming through a comment. Please make the names say what they hold, with no change to the stored rectangle.

In saveANewPathWithPoints, left and up start at 0 and grow to the largest x and y. Right and down start at positive infinity and shrink to the smallest. The annotation's left/top then take right/down, and its right/bottom take left/up. The output is a correct min/max box, but the names contradict the values, and a comment exists only to warn about that. I'm renaming the four floats to maxX, maxY, minX and minY. With that, the assignments read straight: left=minX, top=minY, right=maxX, bottom=maxY. The Chinese comment explaining the inversion is no longer needed. I'll adjust the English header comment so it no longer talks about swapping, and keep its pointer to AnnotationRW.saveInkAnnotations. That method has the same inverted naming, so I'm renaming it there too, and the two stay parallel.

This is a pure rename, so behaviour must stay identical, including the quirks I'm choosing not to touch now. The max trackers start at 0, so an all-negative path still gets 0 for right/bottom. An empty list still leaves left/top at infinity. Point saving order and the saveANewPath/saveAnAnnotation calls stay as they are. A test should store a few known points and check that the saved rectangle has min x/y as left/top and max x/y as right/bottom. Ideally it also covers the empty and negative-coordinate cases, so the current output is pinned.